The pop-item wrappers and the live-room list and dialog code load images through calls like c_2.f(...).b(...).a(g_2.c(new w(12))). Nobody can tell from these what the calls do or which library they belong to. That makes reviewing or changing image loading guesswork. The calls should read as ordinary Glide usage that any Android developer recognises. Behaviour must stay the same: same sources, same targets, same corner radii.

Right now PopGifView.loadImage takes a URL and loads it into iv_pop_img with a fixed corner radius of 12. loadGif loads the local img_jiangjiezhong resource as a GIF into iv_gif with a radius of AppUtils.dpToPx(2). The same pattern repeats in PopImageView, PopItemView, SpecialAdapter and BuildGroupDialog. Each chain only makes sense once you know the mapping. c_2.f is Glide.with, b (or, after f(), a) is load, and f() is asGif. The next-to-last a(...) applies request options, and g_2.c wraps a transform, which is RequestOptions.bitmapTransform with w as RoundedCorners. The last a(...) is into. I'll rewrite each call site with those real names and imports, and change nothing else.

The doc comment already notes that loadGif's radius scales with density while loadImage's raw 12 does not. I'll keep that inconsistency exactly as it is, because this change is about readability, not behaviour. PopItemView.showGif uses a raw 12 for its GIF, and BuildGroupDialog loads the badge with a raw 8 and no asGif. Both stay that way. SpecialAdapter also uses unclear permission and prefs calls. I'll give those their readable names in the same pass: AndPermission.rationaleDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and show, plus GlobalSPUtils.getString. The other files that still import the d.c.a names need a look too. There is little to unit-test here. A quick check that each view still shows its rounded image, with the GIF animating in iv_gif, is enough.